If the user leaves the splash screen before its countdown round ends, the round keeps running after the activity is destroyed and can still open the main screen. A splash that is gone should open nothing. Separately, when the remote config lacks an API value, fetching it should give up after its retries and report failure, not hang.

In SplashActivity, initTimer creates an anonymous CountDownTimer and starts it. It keeps no reference to it, so nothing can stop it. The round restarts itself until the remote config has delivered the base URL, and when it finishes it can launch MainActivity. If the activity is paused, stopped and destroyed mid-round, the timer still fires and starts an activity from a dead splash. I will store the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop the round when the splash only goes to the background and comes back, which I don't want. Because a finishing round can start a new one, cancelling only the current field works if each restart goes through initTimer and overwrites the field. That flow is worth checking.

In AppStartTest I extend the start test. I build a splash, destroy it at once, idle the main looper for four seconds, and assert that it started nothing. A second test sets rapidDomain to empty, calls getRemoteConfig, and waits for its callback. It pins down that the callback arrives with false after the retries. It then resets the remote config in a finally block so the other tests are not affected.